The player lifecycle code in the bottom sheets gates on a platform-version field under an unclear name, `t0.a_4` here and `t0.a` elsewhere. Readers cannot tell that it means the Android SDK level. The field should be referenced under one readable name everywhere so the version check is obvious.

VoicePlayerBottomSheet decides where to build and release its player by comparing `t0.a_4` against 24. At 24 or above, initPlayer runs in onStart and releasePlayer runs in onStop. Below 24, both happen in onResume and onPause. onResume also rebuilds the player whenever it is null. The logic is fine; the problem is the name. MediaUploadSheet checks the same value under another name, `t0.a`, so the same concept appears under two opaque names. I'll refer to it as `t0.SDK_INT` in both sheets and in the comments that explain the pairing.

This is a rename only. The comparisons stay exactly as they are, `>= 24` and `< 24`, and so does the `player == null` fallback. Any bug in the create/release pairing would show up there, so I won't touch it. The declaration in `t0` and every other reader of the old names still need a look. MediaUploadSheet probably needs its other unclear calls renamed too. A test should check that on API 24+ the player is created in onStart and released in onStop, and that below 24 the same happens in onResume and onPause.